The constellation trial status packet decoder caps the recharge value with a hard-coded 1200 that is separate from the power's own recharge length. If the recharge duration is ever tuned, the client would silently clamp or misreport it. The cap should follow the power's actual recharge length.

Right now the Status decode reads a boolean, a varint, two masked varints, then a varint clamped to 0..1200 and a UTF string of up to 256 characters. That 1200 is meant to be the constellation power's full recharge in ticks, but it is written as a bare literal. The same cleanup is going on in related files: root health, reactor timers, vault defense length, sanity restore and trial stage lengths are all moving to named constants. This decoder should use the recharge length the power itself exposes, so I'll import ConstellationPower and clamp against RECHARGE_TICKS.

I'm keeping the clamp, not dropping it, because it still protects the client from out-of-range values. The encoder side and any client code that divides by the recharge length to draw a gauge probably also hard-codes 1200 and still needs a look. A test should round-trip a status whose recharge is at, below and above RECHARGE_TICKS and check the decoded value is clamped to that bound.